The chat activity's dependency wiring no longer lines up with the rest of the app's injection graph. The lifecycle owner binding is typed with an unclear name instead of the real `LifecycleOwner` interface. The level-up reward popup that the activity builds asks the app component for a persistent DB helper and a scratch source binding under names that no longer match what the popup's own member injection uses. The something-went-wrong factory wiring is also out of step. The activity must wire up again so the popup, the chat system's lifecycle owner and the error screen all get the intended dependencies.

Right now the activity component takes the activity instance once, through `InstanceFactory.create(chatActivityParam)`. It wraps that same provider twice with `DoubleCheck.provider`: once as `appCompatActivityProvider`, which the network bindings, `profilePicUtilsProvider` and `levelBadgeUtilsProvider` use, and once as `provideLifeCycleOwnerProvider`, which ChatSystem uses as its lifecycle owner. The lifecycle field is declared as `Provider<androidx.lifecycle.q>`, and it is unclear what that type is meant to be. ChatComponent declares `chatSessionProvider` with the same type. The obvious intent, and what ChatSystem needs, is `androidx.lifecycle.LifecycleOwner`, so I am retyping the field here and in ChatComponent.

Once the field is a `Provider<LifecycleOwner>`, assigning `DoubleCheck.provider(chatActivityProvider)` to it stops compiling. The result is a `Provider<ChatActivity>`, and Java generics are invariant. `appCompatActivityProvider` probably has the same mismatch against its declared type. I could redeclare the fields as `Provider<ChatActivity>`, but then every consumer expecting a lifecycle owner or an AppCompat activity would need its own adjustment. This file already passes `(Provider) appCompatActivityProvider` as a raw cast into factories, and ChatComponent's injector map now does the same. So I am casting `chatActivityProvider` to a raw `Provider` before handing it to `DoubleCheck.provider`. That keeps the pattern consistent and changes nothing at runtime. Both DoubleChecks still wrap the same InstanceFactory, so the activity, the AppCompat view and the lifecycle owner stay the same object.

The popup is the part that matters for behaviour. `levelUpRewardPopupProvider` is what `injectChatActivity` hands to the activity. It currently pulls `appComponent.gameUtilsPersistentDBHelperProvider` and `appComponent.scratchSourcePropertyProvider`. The members-injector path in LevelUpRewardPopupSubcomponentImpl is switching to `component.appComponent.coreDataPersistentDBHelperProvider` and `component.appComponent.scratchSourceProperties`. If I leave the factory path alone, the popup built by the activity and the popup filled in by member injection would get different DB helpers, or the build would fail if the old fields are gone. I am pointing the factory arguments at those same two app-component fields. The other app-component arguments already match what the members injector reads, except `sharedComaFeatureFlaggingProvider`, whose name differs from the injector's `sharedComaFeatureFlagging`, so I need to confirm both refer to one binding.

For the something-went-wrong entry, the factory provider assigned to `somethingWentWrongSubcomponentFactoryProvider` becomes `SomethingWentWrongSubcomponentFactoryProvider3`. I need to make sure that class exists, takes this component in its constructor, and produces a factory of the type the field declares. The comment says the provider feeds SomethingWentWrong entries in both injector maps, so the maps must still resolve to it. On the app component, `coreDataPersistentDBHelperProvider` and `scratchSourceProperties` need to be visible at package level, much as ConnectionsComponent is opening up a few of its own fields. That still needs a check.

A test should build the activity component with a real or fake ChatActivity and check three things. First, ChatSystem receives that same instance as its `LifecycleOwner`. Second, the popup injected into the activity holds the same `PersistentDBHelper` and `ScratchSourceProperties` instances that the app component's core-data and scratch-source bindings return. Third, requesting an injector for the something-went-wrong screen from either map returns a working factory and does not throw.